The preferences store behind the Resources enum has renamed its backing map field, so the set-value, setFalse and setTrue methods no longer compile against it. These setters need to write the new value into the store and still notify listeners with the previous and new value, as they do today.

The three setters each get the PersistancePreferences for the app and use name() as the key. They store the value through preferences.prefs.values.put and pass the previous value that put returns to notifyChange, together with the new value. The field on prefs is now called map, not values, so all three references break. Other files in this change also rename fields (model_2 becomes model, buffer becomes builder), so this is probably part of a wider cleanup of names.

The fix is only to point each put at prefs.map and keep the same arguments, so that put's return value still arrives as the old value. I could add a setter on prefs to hide the map, but the existing code reaches into the field directly, and the store's API is outside this task. Whether map.put still returns the previous value needs a look. If it does, the behaviour is unchanged. A test should pin that setTrue on a key that is false calls notifyChange with FALSE as the old value and TRUE as the new one, and that the stored value reads TRUE afterwards.